After changing my avatar and saving my profile once, saving again without picking a new picture goes wrong. The second save tries to upload the server's returned value as though it were a local file. A later save with no new crop should keep the avatar already uploaded.

Right now mCropPath is set each time a crop starts, and saveMessage uploads that file whenever the value is non-empty. When the upload response has status "1", the code overwrites mCropPath with bean.getReturnValue() and then calls saveImg with it. The field then holds whatever the server returned, not a local path. The next saveMessage sees a non-empty value and tries to upload from that string. The field comment even states this outcome.

The fix is to treat mCropPath as "a cropped file is waiting to be uploaded". On success I clear it to null and pass bean.getReturnValue() straight to saveImg, so the server value still reaches the profile save but stays out of the field. I could instead add a separate flag next to the path, but nulling the field is enough, because saveMessage already checks whether it is empty. A non-"1" status still stops quietly and leaves mCropPath unchanged, so the user can retry that upload. The field comment needs to describe the new behaviour. A test should save twice and check that the second save does no upload and keeps the avatar.